In ObjectDto, the private helper that builds the relation lists is named getFromRelations, yet it also produces toRelations when its flag is false. The name misleads anyone reading the constructor or the helper. It should be renamed to match what it does, with behaviour unchanged.

The constructor calls the same private helper twice. With isFrom true it fills fromRelations from outgoing edges, and with isFrom false it fills toRelations from incoming edges. The comment above the method already says it follows outputs or inputs depending on isFrom. So the helper covers both directions, and only its name suggests it handles the "from" side alone. I could split it into two methods, one per direction. That would duplicate the edge walk and the check for duplicate edges by type and id, so I'll rename it to getRelations and keep the boolean.

The method is private and marked @JsonIgnore. Its only callers should be the two constructor lines, but I'll search the class to make sure there are no others. The change is a pure rename, so serialized output and the dedup logic stay the same. Existing tests that check fromRelations and toRelations should pass without changes, and no new test is needed.